In ChatScreen, the code that refreshes the last-message preview in the users table passes the table name and user id through throwaway locals (tn2, str2). This makes a simple update harder to read. The cleanup should leave the write's behaviour exactly as it is.

After the first insert into table tn, ChatScreen opens a second UsersDbHelper. It builds ContentValues with "message" and "time" and calls update on the table "users" where fuuid matches the user id. The table name sits in tn2 and the user id is copied into str2, and neither local is used anywhere else. They add indirection and no meaning. I'll inline the literal "users" and pass userId straight into the selection arguments. This matches the wider cleanup, where magic numbers and meaningless names are being replaced elsewhere.

I'm deliberately not changing semantics. An update still inserts nothing when the user row is missing, as the existing comment says, and the database and helper are still closed afterward. I'm also not merging the two helpers into one connection, because that would be a behavioural change outside this tidy-up. A test should check that sending a message updates message and time for the matching fuuid row and leaves other rows untouched.